The composable content used when a conversation is removed from the history still returns the project's own UnitValue instead of Kotlin's standard Unit. So do related callbacks, such as the shared list item function and the Unit key passed to LaunchedEffect on the paywall screen. Kotlin callers and function types expect kotlin.Unit, so the mismatch makes these renderers awkward to pass around as ordinary Kotlin lambdas. It also lets two different "unit" singletons circulate, which can trip equality checks. These entry points should return kotlin.Unit everywhere. Their compose and skip behaviour must stay the same.

DeleteConversationComposables has a set of public entry points: messageTextContent, backIconContent, removeIconContent, removeTextContent, titleTextContent, tryAgainTextContent, keepTextContent and askMoreTextContent. Each forwards to a private renderer with the same composer and change bits. Each renderer works out notSkipped and forceFlag from changed, casts the composer to UiComposerImpl, and asks shouldCompose. It then either emits its content or calls skipGroup. Either way it returns UnitValue.INSTANCE. UnitValue is not imported, so it is probably a type in the same package, used where Kotlin's Unit belongs.

That is the root of the problem. These methods back composable lambdas, and Kotlin code that receives them expects a function returning kotlin.Unit. A separate singleton type leaks into the signatures. Anything that compares or keys on the result, such as LaunchedEffect(UnitValue.INSTANCE, …) in PaywallScreens, ends up using a value that is not equal to Kotlin's Unit. The comment there already says "The Unit key launches the load effect once". So the intent is clearly kotlin.Unit, and the code only approximates it.

I considered keeping UnitValue and converting at the boundary where Kotlin code calls in. That adds a translation step at every call site and keeps two "unit" values alive, and that dual state is exactly what causes confusion. The cleaner route is to import kotlin.Unit and change each return type and each returned value to Unit.INSTANCE. I will also update the comment in renderTryAgain that says both paths return the instance, so it names the real type. None of this touches the bit logic. Row-scoped renderers still test (changed & 0x11) != 16, the others still test (changed & 3) != 2, and forceFlag stays changed & 1.

The edge cases to keep intact are the two exit paths. When shouldCompose refuses, skipGroup must still run so the composer stays aligned with the previous composition. Both the compose and skip branches must return the same non-null singleton. The LaunchedEffect key also needs care. Switching it to Unit.INSTANCE keeps it constant across recompositions, so the load effect still launches once for as long as the screen stays composed. It only works if every site agrees on the same type, and a partial migration would not.

This is not confined to one file. ListItemFunction's invoke returns the instance from both of its branches, and its comment says so. It needs the same import and replacement. PaywallScreens needs its LaunchedEffect key switched. Other files probably reference UnitValue as well, so I will search the project for every remaining use. Once nothing references it, UnitValue itself may be removable, but that still needs a look.

A test should call each public entry point twice: once with bits that compose and once with bits that skip. For the row-scoped ones, 17 or 0 compose and 16 skips unless forced. For the others, 3 or 0 compose and 2 skips unless forced. Each call should return exactly Unit.INSTANCE. The test should also check that skipGroup is invoked only on the skip path. For ListItemFunction, both constructor-selected branches of invoke should return Unit.INSTANCE.